MultiblockHeritageStack only tells callers the logic block the stack has reached. Code that works across nested multiblocks, such as merging, comparing or reporting where something sits, has no way to get the whole chain of logic blocks. It cannot find which multiblock the stack passes through on a given logic block, or show a readable path of multiblock reference names.

Callers need these answers without walking the stack's internals themselves.

Right now the stack holds topLogicBlock and a list of multiblocks, outermost first. Its accessors give back only the logic block reached, which is the last multiblock's logic block or the top one when the list is empty. Other code probably needs the full picture, likely the new merge and compare work. Letting callers rebuild it from the raw list would copy the same loop in many places, so I'll put three small queries on the stack itself.

getAncestry returns the top logic block followed by each multiblock's logic block, so its size is one more than the multiblock count. getMultiblockInLogicBlock walks from the top: the multiblock sitting in a logic block is the next one in the list. It returns null when the block is not passed through. That includes the innermost reached block, since nothing in it is stepped into. generatePath joins reference names with "/" and puts "top" first if asked. With no multiblocks and includeTop false, the path must be empty with no leading slash. Tests should pin down the empty stack, a single level, a deeper stack, the null lookup for an unrelated block and for the last block, and both path forms. Comparison uses identity, which suits logic blocks.